When the user opens Settings from the main menu and then returns, the app has no way of knowing that the Settings screen has closed. Whatever depends on settings may therefore stay stale. The host activity should be told when Settings finishes, so it can react, for example by refreshing the view.

MainMenu's select method handles item 0 by launching SettingsActivity with a plain startActivity. That is fire-and-forget: the host activity gets no callback for that launch when the user comes back. The landscape item already uses a request code, REQUEST_LANDSCAPE. I'll handle Settings the same way, launching it with startActivityForResult under a new public request code so the host's onActivityResult can tell the two apart. I'm picking 10 so it doesn't clash with 12. An onResume-based refresh would also work, but it fires on every resume, not only after Settings, and it isn't how this class already handles the landscape screen.

The host's onActivityResult probably needs a branch for the new code. SettingsActivity likely doesn't set a result, so the branch shouldn't depend on RESULT_OK. A test should check that choosing item 0 starts SettingsActivity with request code 10 and that the landscape path still uses 12.